Our Robolectric screen tests find the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, over and over across many test classes. These include the hall-folder, auction-bid, kick/blacklist, post-delete, exhibit-rank and pigeon-upload tests. Each test is tied to that one Robolectric call. Any flaw in how it picks the dialog, such as returning a stale one or not finding one at all, has to be worked around in every file. We want one shared way for screen tests to get the dialog that is currently showing, so its behaviour is defined in a single place.

Right now every test that drives a dialog calls ShadowDialog.getLatestDialog() and then looks up a view in it. In ExhibitionManageActivityTest that happens in the enterName helper, in the rename check that reads R.id.title, and in the delete confirmation that clicks R.id.ok. The same pattern repeats in LiveAuctionPigeonDragLayoutTest, LiveUserInfoHostFragmentTest, NewWeiboDetailActivityTest, LoftAdd2ExhibitionHallActivityTest, PPigeonUploadActivityTest and ExhibitionManageEListActivityTest, and probably in other tests too. Because the lookup is scattered, there is no single place to decide which dialog counts as the current one or how a missing dialog should fail.

ScreenTestSupport already holds the shared screen-test helpers, such as waitUntil. I'll add latestDialog() there and route every lookup through it. The other option is to keep calling ShadowDialog and patch each caller, but that only spreads the problem further. With one helper, the tests read the same as before, and any later change to how the dialog is found stays in one spot. Each test file then drops its ShadowDialog import. ShadowToast and the other shadows stay where they are used.

The helper has to handle chained dialogs. In NewWeiboDetailActivityTest, a menu dialog opens a second confirmation dialog, and tapInLatestDialog must reach the newer one. In the hall-folder test, the add, rename and delete steps each open a fresh dialog one after another. It probably should fail with a clear message when nothing is showing, rather than a bare NullPointerException. After the switch, the existing tests should still assert the same things: the same request fields (name, showHallDirectoryId, pigeonId, uid and so on) and the same dialog texts. That shows the helper returns the dialog the user would actually see.